The date-selection screen no longer fits the app's response model. Responses now expose a `success` flag and a nested `msg.data` payload, but this screen still reads the old `isSuccess`, the top-level `data`, and a bare `msg`. As a result it is out of step with the rest of the booking flow. The screen should read the current response shape for sale counts and schedules. Its reservation-time change should also follow the same pattern other booking screens now use for their request actions.

Right now the screen filters four network streams on `isSuccess`. The two Christmas sale-count requests map to `it.msg!!`, and the schedule query maps to `it.data!!`. The response wrapper has apparently moved to a `success` field with the payload nested under `msg.data`, which is how other screens already read it (`it.msg!!.data!!` after `filter { it.success }`). So I switch all three to `success`. For the two sale-count streams I map to `it.msg!!.data.orEmpty()`. A null data list then becomes an empty collection, and the zip still emits so the calendar renders without counts and does not crash. The schedule list keeps a hard `!!`, because `checkScheduleEnable` needs a real list and I'd rather that fail loudly; that null case should probably be checked.

The reservation-time change is currently an inline lambda inside `compose`. It calls `changeReservationTime` with `changeTimeOrderNO` and the formatted `dateTime`, then sets `RESULT_OK` and finishes on success. Other screens are moving this kind of lambda into a named action object passed to `compose`, as `SubmitOrderActivity` does with its pay-status and clothes checks. I follow that pattern with an action class that takes the activity and the `LocalDateTime`. It has to reproduce the same success filter, result code and finish, and read `changeTimeOrderNO` from the activity, so that field must be reachable. Tests should pin down three things: a successful time change returns `RESULT_OK` and closes the screen, a failed one leaves it open, and null sale-count data still produces a zipped emission.